After the user leaves the start-of-intro screen (the bobbing angel) or the reactions screen (the bouncing arrow), their animation keeps going. The up and down steps keep rescheduling each other for as long as the activity object lives, even after it has finished. That wastes work on a screen nobody sees and keeps the finished activity busy in the background. The bobbing or bouncing should stop once its screen is left. The onboarding test should show that the left screen's animated view stays put while time passes.

In StartIntroActivity, slideAngelUp starts a one-second translation on angelView and posts a Runnable with a delay of animDuration that calls slideAngelDown. slideAngelDown does the same in reverse. ReactionsActivity drives arrowView the same way with animateArrowUp and animateArrowDown. Nothing breaks this ping-pong. The comments say so plainly: the loop "runs while the activity lives". Finishing the activity does not remove the handler callbacks, so the bounce goes on after the user has moved on.

The smallest fix is to check isFinishing() inside each Runnable before it schedules the next step. Once the activity is finishing, the next step never starts and the loop ends. The one animation already in flight just completes. I could instead keep the Handler and Runnable as fields and remove the callbacks in onPause or onDestroy. That means new state and lifecycle overrides in both classes, and the guard is enough here. Tying the stop to finishing rather than to pausing is also deliberate. A screen that is only covered keeps its loop, and that matches the updated comments, which will say the loop runs "until the activity finishes".

Both activities need the same two guards, and both comments need rewording. In the test, introPagesBackAndNextLeadToActivateScreen should keep references to the StartIntroActivity and the ReactionsActivity instead of chaining follow into click, so the left screen can be inspected after leaving it. I'll add a helper, assertStandsStill. It looks up the view, idles once so the in-flight animation settles, and records translationY. It then advances the main looper in 250 ms steps eight times, two seconds in all, and asserts each time that translationY has not changed. Two seconds covers a full up-and-down period at the 1 s duration, so a loop that is still running would show up.

Edge case: this assumes click on "doAngel" and "doBack" actually finishes the activity. The follow/click flow suggests they do, but it still needs a look. If either only starts the next activity without finish(), the guard never fires and the assertion will catch it. The test needs imports for Looper, View and java.time.Duration.